The push manager no longer builds against the code around it. Token storage, the notification bean's style flags, and the background notification work have moved or changed shape, and the manager still uses the old forms. The custom-notification job also needs the manager's sound, channel and debug helpers, which are private today. I want the manager brought back in line so the module compiles, with push behaviour unchanged. Token change detection, channel and sound selection, layout choice, priority, clearing notifications, cached-push popping and permission reporting should all work exactly as before.

Right now PvPushManager treats PushStorage's token and upload-permission flag as properties. It reads isTopBottomStyle and isMaxChannel on PvPushNotificationBean as properties too. It starts its background work through private task functions: clearAllNotificationsTask, uploadOpenNotificationPermissionTask, showCustomNotificationTask and tryPopCachePushTask. Its sound and channel helpers (isDefaultSoundName, getDefaultSoundUri, isDebuggable, ensureVibrateChannel, readUserLockedFields, logDeviceAudioState) are private. It also imports tracking.report, which it probably no longer uses.

The cause is that the collaborators have changed. PushStorage now offers getPushToken, setPushToken and getUploadNotificationPermission as explicit functions. The bean exposes isTopBottomStyle() and isMaxChannel() as calls. The notification work now lives in the push.impl package: top-level clearAllNotifications, uploadOpenNotificationPermission and tryPopCachePush, plus ShowCustomNotificationJob, a class that is built with its arguments and then invoked. That job reaches back into the manager, and it currently goes through *Of-suffixed wrappers. For the plain helper names to work, the manager has to expose them at module level.

I will call the impl functions by their fully qualified names inside the launch blocks. The manager probably has members with the same short names, so an import could resolve to the wrong one or clash. For the helpers, I considered keeping private functions plus Of-suffixed wrappers. Making the helpers internal is simpler, because it removes a layer of forwarding that does nothing. Internal keeps them inside the module, which is all the job needs. The same goes for dropping the tracking.report import, which probably no longer resolves.

Two call sites take NotificationManager from getSystemService(Class), which the compiler now sees as nullable. I am adding a non-null assertion there rather than a safe-call chain. In the channel setup this sits inside the existing try, so a missing service fails the same way as before. In getActiveNotificationIds there is no catch, so a null service would throw. That is the same practical outcome as dereferencing it, but I should keep it in mind. The token update must still store the new token before calling uploadPushToken, because the upload reads the token back from PushStorage. Both the comparison and the log line must use the getter so they see the old value.

Other places have to move in step. ShowCustomNotificationJob switches from the Of wrappers to the plain helper names and to buildNormalRemoteViews and buildExpandedRemoteViews. PvPushService uses the PushStorage getter and setter the same way. It also calls putPushProperties as an extension on the JSON object inside with(PvPushManager), so I still need to check that the manager declares it that way. Any other callers of the old property forms or the removed task functions need a search across the module.

Tests should pin down the following:
- A token equal to the stored one does nothing.
- A different token is stored and then uploaded.
- uploadNotificationPermission returns early when the flag is set and force is false.
- isDefaultSoundName matches "default", "default_notification" and "system_default" in any case.
- The vertical layout and image URL are chosen only when isTopBottomStyle() is true, and for buildNormalRemoteViews only when a vertical cover also exists.
- Priority is MAX for max-channel notifications and HIGH otherwise.
- The launched work reaches the impl functions and the job.